Two comments in DaggerAppComponent name the wrong types. One says the view model at case 31 casts the remote config to config.ConfigRepository, though the code casts to config.RemoteConfigRepository. Another names ActivityModule where it means RepositoryFactory. Both should match the code so readers aren't misled.

For case 31 the factory builds DetailMobileViewModel. It passes the result of AppComponentImpl.getRemoteConfigProvider(appComponent).get(), cast to config.RemoteConfigRepository. The comment above that case says the cast is to config.ConfigRepository. That name is out of date, and anyone searching for the type from the comment lands in the wrong place. The fix is to change only the type name in the comment so it matches the cast. The rest of the sentence, about the cached wrapper and the shared single RemoteConfigSource, I leave as it is.

In the Javadoc on the view-model component builder's build method, the text says new ActivityModule and ViewModelModule instances are made on every build. The module that builder actually creates is probably RepositoryFactory, so I'll check the build body to confirm before I swap the name. These are comment-only edits. Behaviour, the IllegalStateException conditions and the casts all stay the same, so there is nothing new for a test to pin down.